GiftConsumeNewReq and its sibling gift and consume request structs serialise themselves by calling the output stream through single-letter methods. Strings go through one letter, while primitives, nested structs and the map go through another. This makes writeTo hard to read and review, and it does not match the descriptive write-by-tag calls used elsewhere in the codebase. Every writeTo should use the stream's readable write calls instead. The bytes produced must not change: the same tags, the same order, and null object fields still left out. Existing readers must keep decoding these requests exactly as before.

Today GiftConsumeNewReq.writeTo writes `user` at tag 0 and `extMap` at tag 18 with `stream.a`, but only when they are non-null. It always writes the primitive fields at tags 1–4, 9–10 and 13–17 with `stream.a`. It writes the string fields at tags 5–8, 11 and 12 with `stream.c`, each behind a null check. What each call does is readable only from the argument types. Telling a string write from an object write means remembering which letter is which. I want each call to be `stream.write(value, tag)` and to let the argument's static type pick the overload.

The risk is overload resolution. With distinct names, a String could never be sent down the generic object path. With a single overloaded `write`, I need to confirm that the stream has a String overload, and that Java picks it over any Object or struct overload for `sPayId`, `sGameId` and the other string fields. I also need to check that the long fields (`lRoomId`, `lTimestamp`, `lRoomHostUid`) and the int fields keep their own overloads and are not widened into one another. The same goes for the `extMap` map overload and the struct overload for `user`. I keep every tag number, the write order and every null guard unchanged, because readFrom treats these tags as optional and expects them in this order.

The same rename is needed in the sibling structs that share this pattern: GiftConsumeReq, FreeGiftConsumeReq, OnGiftEventReq, ConsumeBaggageGoodsReq and IMConsumeGiftNotice. OnGiftEventReq also writes a float at tag 13. ConsumeBaggageGoodsReq.writeToParcel fetches the bytes with `_os.b()`, and that call should use the readable byte-array accessor too. A test should build a fully populated GiftConsumeNewReq, including a non-empty `extMap`, and assert that the serialised bytes equal those from the old writeTo. It should also round-trip through readFrom and check that null strings and a null `user` are still absent from the output, not written as empty values.